The duration stepper in the settings child view can run past its limits. The minus and plus buttons are only disabled when the duration exactly equals the minimum or maximum. If the default value and step size don't land exactly on a bound, for example 10 plus steps of 30 going to 70 against a maximum of 60, the user can keep tapping past the limit. The buttons should stop at the bounds for any combination of default, step and limits. The icon dimming must stay in step with whether each button is clickable.

Today the duration limits are enforced only in refreshButtonView and checkIfAreaMaxOrMin. The minus click handler subtracts currentDurationValueStep from currentDuration with no bound check, as long as tryNowWorking is false, and then refreshes. refreshButtonView makes duration_minus clickable whenever currentDuration is not durationMin, and duration_plus whenever it is not durationMax. checkIfAreaMaxOrMin dims the icons on the same equality tests. The existing comment admits the weakness: if the default and step don't hit a bound exactly, the equality never holds and the value passes the limit.

I could clamp inside the click handlers. But the design already puts limits in the clickability state, and clamping would still leave the button looking active and doing nothing, or snapping to an off-step value. So I'm keeping the single enforcement point and changing the test to look ahead. duration_minus is clickable when currentDuration minus the step is at least durationMin. duration_plus is clickable when currentDuration plus the step is at most durationMax. This uses inclusive bounds, so a step that lands exactly on a limit is still allowed, and the old aligned case keeps working.

checkIfAreaMaxOrMin has to use the same conditions or the dimming will drift from the clickability. It dims minus when the next step would go below durationMin, and plus when the next step would go above durationMax. One edge case: if the range is narrower than one step, both directions are blocked. refreshButtonView then makes both buttons unclickable, but the if/else-if in checkIfAreaMaxOrMin only dims minus and leaves plus active-coloured. That probably needs a look. A starting value already outside the range can't move further out, but it moves back whenever a full step doesn't pass the opposite limit, even if it lands outside the range. The intensity buttons keep their equality checks, and I'm leaving them alone. The comments in the minus handler and above checkIfAreaMaxOrMin need rewording to describe the look-ahead rule.

A test should use a misaligned setup such as default 10, step 30, max 60. It should check that plus becomes unclickable at 40 and dimmed, that minus is disabled at the default when one step would go below the minimum, and that aligned setups still let the value reach the exact bounds.